The activity-recognition service reads its result through helpers and members whose names are unclear: a parcel helper and a `DetectedActivity` type from the `unnamed` package, a static `b(intent)` on `ActivityRecognitionResult`, a field `d` and a raw `confidence` field. They don't match the Play Services location API that the rest of the code uses. The service should read the intent extra, the fallback result and the most likely activity through the documented Play Services types and accessors, so the code stays readable and keeps working with the library.

Today `onHandleIntent` looks for the extra `com.google.android.location.internal.EXTRA_ACTIVITY_RESULT`. If it is a `byte[]`, the service turns it back into an `ActivityRecognitionResult` with `ParcelUtils.deserializeFromBytes`. If it is already a result, it casts it. If neither works, it calls `ActivityRecognitionResult.b(intent)`, takes the last entry of that list, and treats `result.d.get(0)` as the most likely activity, reading its `confidence` field. `ActivityRecognitionResult` comes from `com.google.android.gms.location`, but the activity type and the parcel helper come from `unnamed`. The creators for the wrapper and status results are moving to `SafeParcelReader` and `ConnectionResult` at the same time, so this service should follow.

I'll use `SafeParcelableSerializer.deserializeFromBytes` with `ActivityRecognitionResult.CREATOR` for the byte form. I'll import `DetectedActivity` from gms and read it through `getProbableActivities()` and `getConfidence()`. I could keep the `unnamed` types and only tidy the names, but that leaves a gms result handing out activities of an unrelated type. The public accessors remove that mismatch.

The fallback needs care. The public `extractResult(intent)` returns a single result, not a list. To keep the existing list handling, I'll wrap it with `Collections.singletonList`. One consequence: the list can never be null, and when nothing is extracted it holds one null entry. Taking the last entry should then give a null result, as the comment expects, but I still need to check what the code after it does with a null `result`. `get(0)` on an empty activity list still throws, the same as before. Tests should cover a byte-array extra, a parcelable extra, the fallback path, and a missing result.